Effect definitions configure particle velocity through a setting called "alpha". Readers take it for transparency, which is a different property. The effects should set this value under a speed name so their code plainly matches what it does. Every effect must keep behaving exactly as it does today.

In this effect, each of the three emitter setups builds a FloatKeyframes (active, constant 0, fixed value 0, yoyo off) and passes it to em.setAlphaValue. The block that follows sets up the angle. In the other effects, the same slot sits between rotation and angle and carries values such as 50, 100, 264 or 300, and sometimes a min/max range with a falling curve. Those read as particle speeds, not opacity. So the misleading part is the name, not the numbers. The fix is to route these keyframes through the speed setter, probably renamed on the emitter class. That class still needs a look to confirm that alpha and speed are not two separate fields there.

I keep every keyframe value as it is. Here that means fixed speed 0 in all three emitters, so the dots stay still. ParticleEffectDotY has the same three call sites, and every other EmitterHolder subclass needs the same update, including comments and local names that still say "alpha". A test should build this effect and check two things. First, each emitter's speed keyframes match the old values. Second, particle positions over a few updates are unchanged.